Tests and other callers can't reach CreatePasskeysViewmodel's injected collaborators or its state flow by name, because they are private. They should be readable directly, in the same way as the other view models being opened up, so tests can check wiring and drive state without workarounds.

Today CreatePasskeysViewmodel keeps navigationCoordinator, createPasskey and coordinatePasskeyCreation as private constructor properties. It also keeps a private state, a MutableStateFlow started at FeedbackAction, and exposes it as stateView. stateView has no declared type, so it is the same mutable flow instance. The private names are the only thing stopping outside code from seeing which router, repository holder and prompt checker were injected, or from referring to state by its own name.

I'm dropping private from those three properties and from state. navigator and navBarPaddingProvider stay plain parameters, and stateView stays as it is. Marking them internal or adding a testing annotation would also work. Making them plain public matches the other view models getting the same treatment, so call sites read the same everywhere. One thing to keep in mind is that state is now writable by anyone, though stateView already handed out that same flow. A test should check that each property returns the exact instance passed in, that state starts at FeedbackAction, and that state and stateView are the same object, so a write to one is seen through the other.